When the eCPM ranking loader builds its request parameters for the ad loader factory, the worker slot gets the loader context's ad type instead of the actual worker. It also still uses the factory's old field names for the position id and config. Requests should carry the real worker, keyed by the position as its session, so per-session status and counts land in the right place.

Right now `createRequestParams` in `EcpmRankingLoader` copies `loaderContext.adPosId` into `adPosId`, `this.config` into `config`, and `loaderContext.adType` into `worker`. The last one is the real bug: the factory expects the `AdWorker`, not a type value. Anything downstream that tracks status per session through the worker cannot reach the right object. That includes the per-session request counting on `AdWorker` and the new recording of how many sources the chain created. The factory params now name the key `sessionId` and the config `positionConfig`. I'll keep using the ad position id as the session key, because that is what the worker's status map is looked up by. So the fix is to read `loaderContext.worker` and assign to the new field names. I'm not adding a conversion layer from the type.

The processor interface is moving too. It now uses `LoadCandidate` instead of `WaterfallItem`, `sortCandidates`, and `setPosition`, and `fetchAds` takes the controller package's `ResultCallback`, so I import that here. The rest of this class's overrides still need a pass against those signatures. I should also check whether `loaderContext.worker` can be null on any path. A test should assert that the built params carry the same worker instance and the position id as the session. It should also confirm the position config and the source list and tags are passed through unchanged.